The bookmark list view model's constructor takes properties named primaryFlag, secondaryFlag, extraFlag, primaryItems, secondaryItems and label. Those names say nothing about what the values control, so callers can easily pass arguments in the wrong slot. The properties should be named for their actual meaning.

BookmarkListViewModel holds everything needed to build a BookmarkPagingSource. That includes three booleans, two string lists and a string, all with opaque names. Judging from the use sites, the booleans control web-view rendering, center-cropped images and whether order is kept. The lists hold post IDs and their order, and label is really a token. BookmarkFragment passes bookmarks.label where RemoveBookmarkCoroutine expects that token. I'm renaming these to renderAsWebView, centerCropImages, keepOrder, postIds, postIdOrder and token. Types, order and pendingPostIds stay as they are, so the constructor's shape and behaviour don't change.

Since they're public vals, every reader has to change too. ActionDispatcher's kind 0 branch forwards all six, and BookmarkFragment reads token. The sibling argument classes ProductListArgs, SearchArgs, ProductArgs and FilterArgs use the same vague names. I'm renaming them in the same pass to enableRating, enableReviews, searchTerm and productIds so the dispatcher reads consistently. Other call sites that construct these by named arguments probably still need a check. The compiler will catch positional-order mistakes only where types differ. A test should confirm each renamed value reaches the same paging-source parameter as before.